The address lookup by province in AdressManager leaks resources. When the query finds no rows, it returns null and leaves the cursor and the database open. When rows are found, the cursor is never closed. Repeated lookups can pile up open cursors and cause warnings or failures. Every path should release both the cursor and the database.

The method queries DATABASE_TABLE with KEY_PROVIN equal to provinId. If getCount() is zero or moveToFirst() fails, it returns null straight away. That path skips both cursor.close() and close(). On the normal path it loops over the rows building Adress objects and calls close() for the database, but the cursor itself is never closed. Android reports unclosed cursors, and with many province selections they accumulate.

I'll put the early return in a braced block and call cursor.close() and close() before returning null. I'll also call cursor.close() before the existing close() at the end. A try/finally would be tidier, but this keeps the current structure and the null-on-empty contract that callers probably depend on. The SqlManagerHelper lookups get the same early-return cursor close. A test should cover an unknown provinId (returns null, cursor closed) and a known one (returns the list, cursor closed).